In the city-fetching shake activity, the callback that parses the server's city list keeps its JSON array in a variable called `array1`, which says nothing about what it holds. The name should make plain that this is the list of cities, so the parsing loop is easier to read and maintain.

Right now `processData` receives `paramObject`, parses it with `JSON.parseArray` into `array1`, and loops over its size. For each element it takes the `JSONObject` and keeps it only when it contains a non-blank `sCity`, which it uses to build a `CityData`. It then also checks for a `keyy` key. The name `array1` hints that there might be a second array, and it hides the fact that every element is a city record. I am renaming it to `cityArray`. That matches the tidy-up of vague names in other activities, such as `busListView` becoming `msgListView` and a misleading `showAnimation` becoming `hideAnimation`.

This is a rename of a local variable only, so behaviour does not change. The parse call, the loop bounds, the `sCity` check and the `keyy` handling all stay as they are. The variable's scope ends with this method, so there is nothing outside it to update. The only check needed is that all three uses, the declaration, `size()` and `getJSONObject(i)`, are renamed together and the code still compiles. No new test is needed, but a small city JSON array fed through this callback should still give the same `CityData` entries.